The CPU cooler detail screen still relies on old helper classes for its base activity, analytics logging, status bar tinting, screen and density sizing, its list adapter and its animation curve. The sibling CPU scan and Wi-Fi security screens are moving to the app's shared equivalents at the same time, and this screen has to follow so the old helpers can be retired. Nothing the user sees should change: same status bar padding, list slide-out timing and curve, exit-dialog width and analytics events. Leaving the app should still close the exit dialog when the activity is stopped.

Today CpuDetailActivity extends the old com.hj.abc BaseActivity and implements ScreenTrackable. It logs events through Logger.log and Logger.record, and tints the status bar with StatusBarHelper.create(this) plus prepare() and commit(). It pads the root view by StatusBarHelper.statusBarHeight and builds its list with the old ItemAdapter and BaseItem. The items slide out with a CubicBezierInterpolator(0.4f, 0.0f, 0.2f, 1.0f), and the exit dialog is sized with ScreenUtils.screenWidth() minus AppUtils.dp(24). In onStop it calls stopWork() when the activity is not gone. The CPU scan screen and both Wi-Fi security screens are moving off these same helpers, so this file has to move with them or the old types stay referenced.

The mapping is mostly one to one. BaseActivity comes from app.ui. The list uses FlexibleAdapter and AbstractFlexibleItem, imported under the old names ItemAdapter and BaseItem, so the adapter construction with HeaderItem and CpuDataHolder.entries reads the same. HeaderItem and the entry type probably already fit AbstractFlexibleItem, but I still need to confirm that. Every Logger call becomes AnalyticsReporter.reportEvent, keeping the same StringDecoder.decode arguments and Build.BRAND in the same positions. I leave those encoded strings alone. reportEvent probably takes variable arguments, since the record calls pass several values. Status bar setup becomes StatusBarTint.of(this) with makeTransparent() and addTintView(), the same pattern the other screens use, and the padding reads StatusBarTint.statusBarHeight.

For the slide-out curve I use PathInterpolatorCompat.create with the same four control points rather than keeping a custom Bezier class. The curve stays identical, and the 180 ms / 80 ms stagger and the 760 ms delay before the done page do not change. For the dialog width, resources.displayMetrics.widthPixels replaces ScreenUtils.screenWidth(), and DensityUtils.dpToPx(24f).toInt() replaces AppUtils.dp(24), so the dialog keeps a 24 dp margin. AppUtils stays imported because isActivityGone is still used in onStop.

The screen now implements ExitGuard instead of ScreenTrackable. The Wi-Fi scan screen already pairs BaseActivity with ExitGuard, so this brings the screen in line with it. In onStop, stopWork() becomes dismissDialog(), which fits the intent of closing the prevent-back dialog when the user leaves. I still need to check that dismissDialog and showDialog resolve on the new base class or on ExitGuard. I also need to check whether anything else depended on stopWork or on ScreenTrackable tracking this screen.

The findViewById results now carry !!, in line with the other migrated screens. That probably means the new base class exposes them as nullable. Each id used here is expected to exist in activity_cpu_detail or dialog_prevent_back, and a missing id now fails right at that lookup with a clear error instead of later. The same applies to the appbar_layout lookup in startCooling. Everything else in the file still compiles unchanged against the new types: the toolbar setup, the bottom button's positive state and the postDelayed scheduling.

To verify, a build must show no remaining references to the removed com.hj.abc helpers in this file. A manual or instrumented run should check four things. The status bar padding matches the tinted bar height. The list rows slide out with the same stagger before the done page opens. The back-press dialog is the screen width minus 24 dp. Backgrounding the activity dismisses that dialog. The analytics events should still fire at the same points, on create, on flash-button click, when the slide-out starts and when the dialog shows, with the same argument lists.